On Home, the Continue watching row shows every film and episode the profile has in progress, even when the profile hides adult content. An adult film that was started once keeps appearing on the home screen. The other rows, such as On now, already respect the profile's adult setting. Continue watching should respect it as well: while adult content is hidden, an in-progress adult film, or an episode of an adult series, should not appear there. Ordinary films should still appear as before.

Today `continueWatching` in `HomeRowsStep` takes only the repository and the profile id. It reads the `watch_progress` rows and rebuilds when channels, movies or series change. Then it maps the entries to content items and takes the first `ROW_SIZE`. The channels query beside it already receives `inputs.includeAdult`. The progress path never sees that flag, which is why an adult film leaks into the row. A watch-progress entry records an item id, a kind and possibly a series id, so the adult mark has to come from the catalog.

I'll pass `inputs.includeAdult` into `continueWatching`. After the invalidation combine, I'll filter the progress list with a small suspend helper. For a `MOVIE` entry it checks `catalogDao.getMovie(itemId)?.isAdult`. For other entries it checks the series through `getSeries(seriesId)`. An entry whose movie or series is missing, or that has no series id, counts as not adult and stays. The filter has to run before `take(ROW_SIZE)`, so hidden entries don't use up slots in the row. Because the check sits downstream of the movies/series invalidation, the row probably re-filters when a title's adult flag changes. Per-entry lookups are fine here: the progress query is already bounded, at 14 in `DatabaseQuery2` as I read it.

The test seeds two films with progress, "Heat" and an adult "Night Secrets", then launches Home. Once "Continue watching" appears, it asserts that Heat is present and Night Secrets is absent. The class comment also needs a line noting the new behaviour.